Several accessors and query methods in the data layer carry misspelled or misleading names. Call_Log exposes its time through getTmie/setTmie. Memorandum exposes its content through getCantent/setCantent. Dao's isladid and isuser give no hint of what their boolean answer means: both return true when something is absent. Every caller has to guess, or read the bodies, to use them correctly. The accessors should carry the correct spelling, and the two checks should have names that say what a true result means. Behaviour and stored data must stay exactly as they are, and the tests should use the new names.

Right now Call_Log keeps its field as time but its accessors are getTmie and setTmie. Memorandum stores content behind getCantent and setCantent. The SQL columns are already spelled correctly (time, content), so only the Java accessor names are wrong. In Dao, isladid returns true when no lad_id is stored for a token, and isuser returns true when no user with that name exists yet. The comments above them say so, but the names suggest the opposite. addUser relies on isuser to decide whether to insert. A reader seeing "if(isuser(user_name)) insert" would reasonably think that is backwards.

I'm renaming, not adding aliases or deprecated wrappers. This is an internal data layer. Keeping the old names alongside the new ones would leave the confusing spellings callable, and a straight rename lets the compiler find every caller. For the booleans I could have flipped the logic to match the old names. That would silently invert the meaning at every call site, which is riskier than a name change. So isladid becomes isLadIdMissing and isuser becomes isNewUser, and the semantics stay the same. SQL strings, bind order and cursor column indices stay untouched.

Beyond the entity classes and Dao, the other callers need updating too: any activity or service that builds a Call_Log, edits a Memorandum, or checks lad_id before calling updatalad_id. Those probably live elsewhere in the project, and the compiler will list them. I'll leave other odd names such as updatalad_id and selectusername alone for now to keep the change focused, even though they could use the same treatment later.

The existing DaoTest already pins the behaviour, so it just switches to the new names. It checks that isLadIdMissing is true before updatalad_id and false after. It round-trips time and duration through insertCallLog and selectCallLogs. It round-trips content through insert, update and select of memorandums. It also asserts that isNewUser is true for an unknown name and false once addUser has stored it, and that a second addUser with the same name only replaces the token and keeps the original user_id. If these assertions pass unchanged apart from the renames, that confirms the rename didn't alter meaning.